On the wait-confirmation bottom sheet, the countdown misbehaves. Each time the timer text updates, another countdown seems to start alongside the existing ones, so the dismiss callback can fire more than once when time runs out. There should be exactly one countdown per confirmation deadline, however often the sheet redraws, and the sheet should be dismissed once when that deadline passes. The screen also has to keep compiling against the renamed bottom-sheet dismiss parameter and spacing dimensions in the shared UI kit.

Right now `WaitConfirmationScreen` constructs a fresh `CountDownTimerManager` directly in the composable body and calls `startTimerIfNeed(state.estimation)` on it. The guard inside `startTimerIfNeed` only returns early when that instance's own `timer` field is set. A newly built manager always starts with it null, so the guard never stops anything here. Every tick writes the formatted remaining time through `onTick`, which probably lands in state read by the timer `Text`. That recomposes the screen, which builds another manager and starts another `CountDownTimer`. The result is a growing number of timers, each with its own `onFinished = onDismiss`.

The fix is to keep the manager across recompositions with `remember`, keyed on `state.estimation`. Then the existing `timer != null` check does its job, and a new deadline gets a new countdown. I am choosing this over moving the start into a `LaunchedEffect`, because the manager already carries the "start only if needed" logic. Holding on to the instance is the smallest change that makes that logic effective. One thing still needs a look: the manager has no cancel method, so leaving the composition or changing the estimation probably leaves the earlier `CountDownTimer` running. I should check whether disposal belongs here too.

The UI kit renamed a few names, so this screen has to follow. `YmModalBottomSheet` now takes `onDismiss` instead of `onDismissRequest`. The spacing dimensions `spacingMedium` and `spacingSmall` become `spaceM` and `spaceS`. A test should show that forcing several recompositions while the countdown runs leaves a single timer. It should also show that `onDismiss` is called exactly once when the deadline passes, and that a past deadline finishes straight away, since the remaining time is clamped at zero.